The smart court join/stop window falls back to a hard-coded 1,500,000 ms literal when the facility supplies no join/stop time. The default should come from the same shared 25-minute value the settings use, so the two cannot drift apart and the intent is clear.

In SmartCourtHolder, the session logic subtracts startTime from the current time to get millisInSession. It compares that against joinStopTime, which is facilityQr?.settings?.qrJoinStopTime, or else the literal 1500000L. A comment explains that this literal means 25 minutes. When the session runs past the window, users already in it have the window dismissed and everyone else sees it. The magic number duplicates a default that SettingsDTO probably defines already as TWENTY_FIVE_MINUTES. If someone changes that constant, this holder would quietly keep the old fallback.

I'll import SettingsDTO and use SettingsDTO.TWENTY_FIVE_MINUTES.toLong() as the fallback. The toLong() is there because the constant is probably an Int while qrJoinStopTime is a Long. I still need to check that the constant is in milliseconds and equals 1,500,000, or the behaviour changes. The comparison stays strictly greater-than. A test should pin that with null settings the window cutoff still lands at 25 minutes.